The learning-sessions test turns on a retention experiment feature by passing a bare number to features(). A reader cannot tell which feature it means, and the number can drift from what the enum defines. The test should name the feature so its intent is clear and it stays in step with the enum.

Right now the sign-in test in LearningSessionsTest calls features(1) before starting the activity and tapping the Google sign-in button. The 1 is a magic number. It means the notification opt-in onboarding feature, but nothing in the file says so. The same literal, along with 10, 20 and 31, shows up in the other tests and in the ProgramTest helpers signedInGuest and shelfOf. I'm replacing all of them with RetentionExperimentFeature ids so the tests read clearly. Some tests already use NEWS_FEED_START_PAGE and GATING_FIRST_7_CRANES by name, so this makes the style consistent.

Here I reference RetentionExperimentFeature.SHOW_NOTIFICATION_OPT_IN_ONBOARDING.id, which means adding the import from xyz.calvevan.dto2.analytics. Its id has to equal 1, or the test changes what it does, so I'll check the enum before swapping. No new test is needed. The existing test should pass exactly as before, and that confirms behavior hasn't changed.